Several test classes each start a ReplacementServer and point the app at it by setting MivaZaAddressFactory.SERVER_PROPERTY themselves, and ServerTest does this twice. This duplicated setup drifts easily and clutters the tests. Starting a replacement server and wiring the app to it should be one shared step.

Right now ServerTest starts a `new ReplacementServer(0)` in its `@Before` method and sets the server address system property by hand. It repeats the same two lines in the test that stops and restarts the server, checking that a request still goes through with an `ImageSendResponse` of `Status.OK`. ReportTest has the same pair in its own `@Before`. If the way the app finds its server ever changes, every copy has to be found and fixed. I'll put a static `startServer()` on TestGraph, which already gives tests the app's objects. It starts the server on port 0, sets the property and returns the server. All three call sites then become a single assignment.

Since the helper returns the server, the tests can still stop it in `@After` and in the restart test, as they do now. It declares `IOException`, and the callers' `throws Exception` already covers that. TestGraph needs imports for `MivaZaAddressFactory`, `ReplacementServer` and `IOException`, and ReportTest needs to import TestGraph. The restart test matters most: after a restart the property has to point at the new server's address, so the post has to reach the new server and not the stopped one.